RTViewerList no longer compiles against the image list's API: it still asks for images by UID and for the image store, and the image list now exposes its images only through a single UID-keyed map. Looking up an image by UID and enumerating all images should keep working as callers expect.

Right now getObjectByUid fetches the image from imageList.getImagesByUid() and casts it to DicomImage. enumerateImages returns imageList.getImageStore().elements(), which suggests the store was a Vector or Hashtable. The image list now offers a UID-keyed map through getImageMap(), so both methods have to move to it. Lookup is a direct swap to getImageMap().get(l_uid) with the same cast. enumerateImages still has to hand back an Enumeration, because callers probably depend on that signature. Wrapping the map's values with Collections.enumeration is simpler than copying them into a Vector, and it needs the java.util.Collections import.

There is a subtlety I need to watch. Collections.enumeration takes its iterator at creation time, so if the map is modified while a caller is still enumerating, it may fail fast rather than behave like an old Vector enumeration. Iteration order now follows the map's implementation, which may not match the previous store order. I still need to check that the map holds only DicomImage values under UID keys. A test should look up a known UID and a missing one (expect null), and should check that enumerateImages yields every image exactly once.